Comparing two MainloopHelperObject instances throws a NullPointerException when the other object's lastDeployedHash is null, for example when nothing has been deployed yet. Equality should compare lastDeployedHash null-tolerantly, so two null hashes count as equal and a null never crashes the comparison.

Right now MainloopHelperObject.equals casts the argument and calls lastDeployedHash.equals on the other object's field, passing this object's hash as the argument. If the other object's hash is null, that call throws. If only this object's hash is null, the comparison returns false without crashing. So the result depends on argument order, and the comment even states the requirement that the other hash be non-null. A helper object that has not deployed anything yet probably carries a null hash, so this requirement is easy to break. I'll switch to Objects.equals, which handles null on either side, and update the comment to say null is allowed.

I also need to check whether hashCode is overridden. If it is, it must treat a null hash the same way, or equal objects could produce different hashes. Tests should cover both hashes null (equal), exactly one null in each order (not equal, no exception), equal non-null hashes, and a non-MainloopHelperObject argument or null argument (false).